The countdown section's digit boxes in the Kondo style need their 6px rounded-corner background to keep working now that the rounded-rectangle background helper takes its corner radius as a float. Without this the countdown view probably won't compile, or the digit styling is lost.

In setKondoDigitStyle, each FontTextView gets a rounded-rect background with a 6.px radius and the blueberry_05 colour. It then gets 24sp bold AktivGrotesk text in blueberry_90. The radius is passed as whatever 6.px yields, which is probably an Int. The setRoundedRectBackground helper probably now expects a Float radius. I still need to check its current signature, and I need to check whether an Int overload still exists. If no Int overload exists, this call site breaks.

The smallest fix is to convert at the call site with 6.px.toFloat(). The pixel value stays the same. Only its type changes. I could add an Int overload back to the helper instead, but that keeps two paths for the same thing. Converting here does not avoid any rounding already done by 6.px. I should search for other callers of setRoundedRectBackground that pass Int radii, because they will need the same conversion. The colours, text size and font stay as they are. A check should confirm that the digit background still draws with the same corner radius.